The preferences class carries a set of "2"-suffixed duplicate accessors, such as isActiveFeature2 and isTakePhoneEnabled2. They exist only because the listening services read values under those names. This doubles the surface and confuses readers. Services and tests should use the real preference names instead.

Right now AppPreferences exposes aliases like isActiveFeature2, isSettingNoActiveWhenUseApp2, isAppUsingNow2, timePlaySound2 and settingSoundSensitivityType2, and each one just returns the real property. isIgnoreMusicPlaying2 and isTakePhoneEnabled2 are different: they are the only declarations of those preferences, bound to IgnoreMusicPlayingKey and to TakePhoneEnabledKey with a default of true. Both audio classification services read the suffixed names. In AudioClassificationService these appear as getter calls such as getTimePlaySound2() and isActiveFeature2(). This test asserts on prefs.isActiveFeature2 after deactivation. I'm removing the aliases rather than adding more. For the two var-backed prefs I'll rename them to isIgnoreMusicPlaying and isTakePhoneEnabled. They keep the same keys and the true default, so stored values still read the same. I'm leaving isEnableSound in place, because the services still read enableSound under that name.

Every caller has to switch over: both services, this test, and probably other files I still need to check. A leftover reference should fail to compile, so the build will catch anything I miss. In this test, the deactivate paths (direct, via the FeatureB fragment and via the FeatureC fragment) should assert that isActiveFeature itself becomes false. The FeatureB and FeatureC paths should also check that the label reads home_label_tap_to_active.